The post screen can crash with a null reference while it is being set up, because parts of the setup that run early may reach the comment area or the background handler before they exist. Separately, when a YouTube thumbnail view is set up again, the old thumbnail loader is never released, so loaders pile up and leak. Both should be fixed so the screen is stable and frees its resources.

In onCreate, handler is only created at the very end of the method, and commentLayout is looked up after the try block that reads the "post" extra and fills in the post content. Anything in that try block, or in listeners it sets up that fire early, that touches either field probably sees null. The catch is empty, so such a failure would be swallowed and would silently cut short the rest of the post setup. I'm moving both assignments to just before the try block, right after postImageview is found. Neither depends on the post extra, so creating them earlier has no downside, and it is less fragile than null checks at each use. I'll still check each use site to confirm nothing needs them even earlier.

In onInitializationSuccess, thumbnailViewToLoaderMap.put overwrites any loader already mapped to the same view, and that loader is then lost without release. I'll keep the value put returns and release it when it is non-null and a different object from the new loader. Tests should cover opening a post right after launch with no null failure, and re-initialising one view to check the old loader is released exactly once while the current one is not.